The ride screen gets live taximeter updates (price, time, distance, tariff) from a receiver that the fragment registers and unregisters by itself, apart from the ride listener that already starts and stops the ride's other broadcasts. The counter wiring should belong to the ride listener, so both start and stop together and the screen only reacts to each update. Stopping should not fail if the counter receiver was never registered. The screen also has to keep compiling against the current Trip, view-model, discard-listener and waypoint-transaction APIs, with price and tariff display unchanged.

Today RideFragment has its own counterReceiver. It is registered in startCounterListening through ContextCompat.registerReceiver on the application context, as not exported, for the literal action "com.evdevo.services.locationupdatesforegroundservice.broadcast". The receiver forwards each intent to counterChanged. The fragment starts it next to rideListener.startListening() and removes it in onStop next to rideListener.stopListening(). So there are two parallel registrations with the same lifetime, managed in two places. The unregister call is a bare unregisterReceiver, which Android rejects with IllegalArgumentException if the receiver is not registered.

I want RideListener to own the counter receiver. It already registers the notification receiver through LocalBroadcastManager in startListening and removes it in stopListening. Adding the counter receiver there, as not exported and filtered on BaseLocationServiceModel.ACTION_BROADCAST, and forwarding to rideListenerInterface.counterChanged(intent), keeps both receivers tied to one lifecycle. The unregister goes in a try/catch that logs the IllegalArgumentException through Loger instead of crashing. Then the fragment drops startCounterListening, stopCounterListening and counterReceiver, along with the calls in onStart and onStop. I still need to confirm that ACTION_BROADCAST carries the same string the literal did. If it differs, the ride screen silently stops updating. I also need to confirm that counterChanged is declared on RideListenerInterface, so the fragment's method becomes an override rather than a private helper. Other screens, such as a stand-alone counter view model that reads the same broadcast extras, should agree on that action constant.

I could keep the receiver in the fragment and just guard the unregister. But that leaves the counter lifetime split from the listener that is clearly meant to own the ride's broadcasts, and any other user of RideListener would have to copy the wiring.

The rest of the fragment has to follow API shapes elsewhere. The view model now exposes getOrderEntityLiveData() and getOrderEntityOnUIThread() as functions rather than properties, so the observer setup and getOrder() call those. Trip's tariff fields are set through setCarType, setPricePerKm, setPriceOutCity, setPriceMinimum, setPricePerMinute and setInCity rather than property assignment, so the bundle-to-trip copy in counterChanged uses them. currencySymbol stays a plain property. StringFormatter.priceFormatShort wants a Double, so tripModel.price gets toDouble(). tripModel.get() no longer needs the explicit Trip type argument because setTrip fixes it. The discard listener class is now DiscardClickListener, and the waypoint transaction is WaypointPassedTransaction with the same (order, position) arguments. alertDialog becomes internal, probably so the discard listener can reach it from outside the fragment.

On edge cases, an early stopListening, or a second stop after a failed start, now only logs. The bundle defaults in counterChanged stay as they are: outCity, minimum and perMin fall back to 0f, isInCity to true, and currencySymbol to "". inCity is still read without an explicit default. The waypoint condition still only applies a tap when position > 0 and position - 1 differs from waypointsPassed. I should not mix a behaviour change into that rename.

Tests should check that startListening on RideListener delivers an ACTION_BROADCAST intent to counterChanged exactly once. After stopListening, no further intents should arrive. A stopListening without a prior start should not throw. On the fragment side, a counter intent should update the price text and the trip's tariff fields through the new setters, with the same defaults as before.